TalkingPeriod's accessor names do not match what they store. isMuted holds the "enabled in background" flag, endTime holds a duration, alarmId holds snooze millis, and so on. The code calls the flag "muted" while meaning the opposite. The fields should be named for the columns they map to, so callers and tests read correctly.

The DAO's own class comment lists several columns whose names differ from their fields. offset_from_start is stored from isActive, duration_seconds from endTime, enabled_in_background from isMuted, elapsed_snoozed_millis from alarmId, and color_index from requestCode. TalkingItem.hasActivePeriod returns true when a period isMuted, and setPeriodsActive calls setMuted(isActive). That reads backwards. I could fix this with comments alone, but the DAO comment already does that, and it hasn't stopped the inverted reading. So I'm renaming the accessors to match the column semantics, and I'm not touching the schema. Column names and enum storage stay the same, so existing rows still load.

This is a pure rename with no behaviour change, so every caller has to follow. That covers TalkingItem, TalkingPeriodDao, MyAlarmManager, and this UI test, which sets and checks the background flag on quick-clock and stopwatch periods. The test should keep pinning the same facts under the new name. The quick clock's first period is enabled in background, and its alarm action is registered.